Activities and dialogs start child screens for a result using bare numeric request codes such as 726, 725 and 711, scattered across files. Some codes are shared or easy to collide, and matching them in result handlers is fragile. I want every request code to have one named definition that both the launching and the handling sides use.

Right now ViewDesignatesActivity.show(Group) opens ViewGroupActivity through NavigationUtil.navigateToActivityForResult with the literal 726. Other launchers do the same with 705, 711, 712, 713, 719 and 725, and handlers such as ViewGroupActivity.onActivityResult and ViewAssetsActivity compare requestCode against those same literals. Nothing ties the sender's number to the receiver's number, so a typo or a reused value breaks result routing silently. Comments like the one about 712 being shared with the new-group choice show collisions already happen. I'm moving the codes into named constants on the common Globals class rather than per-activity constants, because the values cross file boundaries. In this file that means importing Globals and using a constant for the group-view code.

The constants must keep the current numeric values so existing onActivityResult branches still match. Switch statements such as the one in ViewGroupActivity need compile-time constants, so the Globals fields have to be static final ints. The other launchers and handlers still using 725 and the rest have to be updated in the same pass. Any remaining literal uses elsewhere probably still need a search. A test should check that opening a group and coming back still reaches the right result branch.